The multi-case lambda dispatcher has tests for only some of its cases. Two groups have none. One is the view-binding release path, which should report the binding and clean up the fragment living in the released container. The other is the layout placement cases: aligned and lambda-driven offsets, padding, row children and badge positioning. A regression there would go unnoticed, especially in right-to-left layouts and in negative offsets. Add tests that pin down the observable results of these cases, including the rule that container fragments are left alone once the fragment manager's state is saved.

The test class already drives the shared `run` dispatcher by case index and checks side effects, such as lifecycle observers being emptied after posted runnables execute. Case 15, which releases a binding held in a `FragmentContainerView` tag, has no test. Nor do the placement cases 0 through 4 and 12. These cases carry the most arithmetic: density scaling, mirroring against the placement scope's width in `Rtl`, unpacking an `IntOffset` from a packed long, and cross-axis alignment. I want each of them fixed to concrete coordinates.

For the release path I loop over `saved` false and true. The host's `childFragmentManager` holds a child fragment whose container id matches a container view with id 5. The binding is stored under `R.id.fragment_container_view_tag`. The callback should receive exactly that binding both times. The child should be removed only when `isStateSaved` is false, because removing fragments after state is saved is what the code must avoid. Comparing a pair of the released list and `fragments.contains(child)` against `listOf(binding) to saved` checks both outcomes in one assertion per iteration.

For placement I use an `Rtl` scope 100 wide and a density of 2. `AlignedPlacement(5f, 3f, true)` under case 0 should land a 10-wide placeable at 80, mirrored from 10, with y at 6. The case-2 variant with the flag false should stay at 10. The lambda offset packs x as 10 and puts all ones in the low 32 bits. That must decode to y = -1, not a large positive number, which is a likely sign-extension slip. For padding (1, 1, 4, 0) at density 2 in an `Rtl` measure scope, case 3 should give (8, 2). For the row, case 4 receives positions 0 and 10 and a cross size of 60. The first child has no parent data, so it falls back to `Start` and sits at y 0. The second child is 40 tall, `Center`-aligned, and should sit at y 10. The third placeable lies beyond the count of 2, so it must stay untouched at (0, 0). That pins the loop bound.

Case 12 is the badge. With a 30×30 anchor and a 20×15 badge in a 100-wide scope, I expect the anchor at the origin and the badge at (26, -7). The -7 probably reflects integer halving of the badge height. These values are meant to match the current behaviour, so the tests serve as a regression guard. Only this test file needs to change. The `MeasureScope` and `Placeable` imports have to be added for the new helpers.